After cutting a song with the editor and saving it, the song list does not show the new file until it is reloaded some other way. When the editor comes back with a successful save, the songs list should refresh right away, so users see their new song at once.

In MusicsListFragmentTrans the editor is opened with startActivityForResult using request code 32, but onActivityResult has no branch for 32. It only handles the write-settings permission case, and anything else goes to super. A comment in the code even says no case handles the return from the editor. So when the cutter saves a new file, nothing tells the song tab to reload. MusicsListFragment has the same gap.

I will add a branch for code 32 that runs only when resultCode is Activity.RESULT_OK. A cancelled edit then causes no reload. This fragment has no list of its own to refresh, so it calls through MainActivity. That needs a new updateSongList on MainActivity, which finds MainFragment in the content layout, and on MainFragment, which refreshes the song tab if it is a MusicsListFragment. This follows the shape of the existing updateFavSongList. MusicsListFragment can call refreshSongList directly. A test should check that a RESULT_OK on code 32 reloads the song tab, and that a cancel does not.